After signing in, the main screen has a place for the module menu, but nothing ever fills it: the app never asks the server for the company's configuration, so the user sees no modules at all. The main screen should fetch the configuration when it opens, keep it for later launches, and show one entry per configured module with its title. Modules whose screens the app cannot open yet should still be listed but shown as unavailable. If fetching fails, the last known configuration should be shown instead of an error.

Right now MainPresenter is an empty subclass of Presenter, and MainView's bindView does nothing, so the module menu area in the main layout stays blank. Nothing loads a configuration. The new ConfigurationManager holds the configuration, persists it as JSON in the KeyValueStore and starts from an empty Configuration when nothing is stored, while ConfigurationApi exposes a suspend getConfiguration returning a BaseElberexBean. So the presenter needs both injected, which means it gets an @Inject constructor instead of being a bare class.

In viewCreated I launch a coroutine on MainScope, call the API, and only when success is non-null write it to configurationManager.configuration, which also stores it. Any exception is caught and printed, and the screen then falls back to whatever the manager already holds: the stored copy, or an empty module list on first launch. Either way the view gets a list, so the menu never hangs. I keep the view passive: the presenter maps each Configuration.Module to its title and an optional action, and MainView builds one Button per pair inside the modules container (probably needs a look that R.id.modules exists in screen_main), clearing it first so a repeated call does not duplicate entries. A null action means a disabled button, which is how unsupported module types appear. The action lookup goes through a map from module type to a starter; it is empty for now since no module's first screen exists yet, so every button comes out disabled until starters are registered. That keeps the routing decision in the presenter rather than letting the view know about module types.

A test should pin down that a successful response replaces the stored configuration, that a null success or a thrown exception leaves it untouched while still populating the menu, and that a module type with no starter yields a disabled button.